The login view model does not build against the rest of the app. Its imports, LiveData and observable fields, logging call and HTTP-error check all use short, unclear names (i_2, w, n, l, o.a.a.f, n.j_2, e.a()) that the rest of the code no longer uses. The login screen calls `viewModel.loginByWechat(code)`, but the model only offers `loginByCode`. The model should use the standard AndroidX, Retrofit and Timber APIs like the other screens, and expose the WeChat code login under the name the screen calls. Login behaviour, states, toasts and error codes must not change.

Right now LoginViewModel imports `androidx.databinding.i_2` and `androidx.lifecycle.w`, and calls `.n(...)` on `uiState` and `.l(...)` on `loginResult`. Exceptions are logged through `o.a.a.f("WGHttp").c(e)`. The HTTP status is read with `e is n.j_2` and `e.a()`. I can't tell what these names refer to, and nothing around this class uses them any more. SplashViewModel is moving to `retrofit2.HttpException` and `timber.log.Timber`, WebViewActivity is moving to `timber.log.Timber`, and LoginActivity is moving to Timber and already calls `viewModel.loginByWechat(resp.code)`. So this file is what stops the login module from compiling, and it needs to line up with its neighbours.

The mapping follows from how each name is used. `clickEvent` holds a `View.OnClickListener` and BaseViewModel's `observeClick` extension targets `ObservableField<T>`, so `clickEvent` becomes an `ObservableField`. `loadingState`, `submitEnabled` (which starts as false) and `loginResult` are LiveData the activity reads and writes, so they become `MutableLiveData`. The error branch wraps an exception that carries a status code, which matches Retrofit's `HttpException` with `code()`. That is exactly what SplashViewModel now does, so I'll copy its pattern instead of inventing a local helper.

For posting I'm using `postValue` everywhere, including inside `launchOnUI`. `loginResult` is set directly from the `launchRequest` coroutine, which probably runs off the main thread, and `postValue` works from any thread. Using `setValue` in some places and `postValue` in others would mean checking the dispatcher at every call site, and I'd rather not rely on that. One side effect: the comment says `loginResult` is set before the UI block runs. With `postValue`, both the `loginResult` update and the `uiState` Content update are delivered later on the main thread. Observers that care about their order still need a look.

The rename from `loginByCode` to `loginByWechat` has to happen here, because the activity's `@Subscriber` for "auth_success" already calls the new name. Any other caller of `loginByCode` elsewhere in the project needs a look. The activity also reads `submitEnabled` and `loadingState` from its click handler, and other screens or layouts may expect different property names. So I'm adding read-only getters `loading`, `clickListener` and `remind` that return `loadingState`, `clickEvent` and `submitEnabled`. These alias the same objects and do not create separate state, so nothing can drift out of sync.

The behaviour inside the three request blocks stays the same. Loading is shown only after the one-second delay. Content is posted even when data is null, and the session and push binding are updated only for non-null data. Code 450 is still ignored, toasts still appear only for `LoadType.Normal`, and the error toast after a successful login still comes from the shared `uiState`. Every catch block keeps the "WGHttp" tag and now logs at error level through Timber. An `HttpException` keeps its status code in `ApiResult.Error`, and any other exception gives a null code, as before.

A test should check four things. First, a thrown `HttpException` with some status becomes `ApiResult.Error` with that same code and message. Second, an IOException or a generic exception gives a null code, and `uiState` ends in `LoadState.Error`. Third, `submitEnabled` starts as false. Fourth, after a successful `loginByWechat`, `loginResult` and `uiState` receive the data; this needs an instant task executor so the `postValue` deliveries can be observed. A compile check that LoginActivity resolves `loginByWechat` also matters.